In the live map, the vehicle flyout cannot tell whether the map is actually following the vehicle. Its follow button never shows a checked state, and the map has no recenter control beside the live map buttons. After the user asks to recenter, the progress indicator never goes back to the normal icon. The follow button should switch following on, or off if the map already follows. A recenter control should centre on and follow the vehicle, and both controls should reflect the real follow state. The flyout should also learn when the map has loaded its data. Users need to see and control whether the map tracks the vehicle.

Today the flyout calls setFollowMode from its controls, but nothing reports back whether the map really follows. LiveMapFocus only stores a target in setFollowTarget and startFollowing, and no observable state exists. That is the root cause: a checked follow button or a finished recenter progress has nothing to listen to. LiveMapFocus is the one place that starts and ends following, so I make it write a NORMAL or FOLLOW value into a live value on MapViewModel. Starting with a null target gives NORMAL, and clearing the follow target resets it as well. The flyout then observes that value instead of keeping its own flag, which could drift whenever following ends some other way.

In the flyout I add small factory helpers for the listeners and the observer. The follow button's listener toggles by reading the current layer state: it requests following unless the state is already FOLLOW. The recenter listener takes an int and treats 1 as "follow". The observer sets the checked state on the recenter button view through Checkable, so a view that is not checkable is simply skipped. When the state becomes FOLLOW, it hides the recenter progress and restores the saved recenter icon. Leaving FOLLOW deliberately leaves the progress and icon alone. The recenter button view is found in the flyout's button bar by the follow button's id. The map-loaded callback posts true to a mapDataLoaded live value on the UI thread via MapLiveDataUtils.

Other pieces move with this. BasicMapContent needs a recenter view that is visible only while live map buttons are shown. MapViewModel gains the layer state, mapDataLoaded and a featureEvents value. It also gains connection, section and sectionData accessors plus showConnectionOnMap, which the map planner code probably reads. Separately, the stop section now reads journey.journeyDate rather than journey.date, so the date comes from the journey's own date property. I still need to check which places register these observers and callbacks, and who resets mapDataLoaded when the flyout closes.

Tests should pin down several behaviours. startFollowing with a target yields FOLLOW and with null yields NORMAL. setFollowTarget(null) resets to NORMAL. The follow click toggles based on the current state. A FOLLOW emission hides the progress and restores the icon, and checks a Checkable view.